ServerTimeUtils cannot be started again after destroy(). Once it has been initialised, every later init call is ignored for the life of the process. A destroy followed by an init therefore leaves no receiver registered and no server offset, and the clock silently falls back to local time. Re-initialising after destroy should fully restart syncing.

Right now init() sets hasInit to true once everything is bound, and it ignores any call made after that. destroy() checks sContext != null, unregisters sBroadcastReceiver and resets sOffsetTime to the Long.MAX_VALUE sentinel. It never clears hasInit, so a later init() returns without doing anything. After a destroy-then-init cycle there is no receiver and no fetch, and getTime stays on the local clock. I'll key destroy() on hasInit and reset hasInit to false inside it. That makes init/destroy a symmetric pair. A second destroy becomes a no-op, so the receiver is never unregistered twice. The init comment also needs to say that calls are ignored only until destroy. sContext stays set after destroy, which is why the old null check could not tell the two states apart.

The test should pin down the full cycle. It first waits for any in-flight fetch to finish, then calls destroy() and init(app), and expects a fresh fetch to reach 3 * AHEAD. A time tick should then reach 4 * AHEAD, which proves the receiver was registered again. I'll also tighten the setUp and await comments.